The share dialog's dark-mode button still talks to the old theme manager. Other screens (the reading sheet, protocol and browser pages, comment input, share preview) each call that manager through slightly different names for the same ideas, such as "follow system", "enabled", "apply mode" and "refresh". All dark-mode handling should go through one manager with one vocabulary. Tapping the button in the share dialog must still cycle day → night → follow system above Android P, and only alternate day and night on P and below. The toast, the icon and the repainting of the open dialog must behave as they do now.

Right now `ShareCustomDialog` imports `ThemeManager` and uses it in three places. `onDarkModeClick` calls `toggleDarkMode`, then `applyTheme(mRootView)`, then `updateDarkModeIcon`. `toggleDarkMode` reads `isDayMode`, `isNightMode` and `isFollowSystem`, and writes a mode code with `setMode`: 1001 is day, 1002 is night, 1003 is follow system. `updateDarkModeIcon` reads the same checks to decide which icon and label to show for the next state. The problem is not a wrong transition. The dialog depends on a manager whose API is inconsistent across callers: another screen checks `isEnabled()` where this one checks `isFollowSystem()`, and one re-applies with `applyMode()` while another uses `refresh()`. I want every caller on `DarkModeManager`, so there is one set of names and one event path.

The move is mostly a rename, and I keep the logic exactly as it is. `setMode` becomes `setDarkMode` with the same integer codes. `isFollowSystem` becomes `isSystemMode`. `applyTheme(view)` becomes `traversingAllViews(view)`, which walks the dialog's view tree and restyles it. `isDayMode` and `isNightMode` keep their names. I leave the local variable name `themeManager` alone to keep the edit small, even though the type changes. I could add an adapter inside `ThemeManager` that forwards to the new manager and leave this file untouched. That would keep both vocabularies alive, though, and the point is to have one. Changing the call sites directly is cleaner.

The toggle and the icon code must stay in step, because each label names the state the next tap moves to. Above P, `toggleDarkMode` and `updateDarkModeIcon` both have three branches and no fallback. If none of the checks matches, the mode stays as it is, no toast appears, and the icon is left as it was. I keep that behaviour unchanged. On P and below, any state that is not day goes to day. `isSystemMode` needs to mean exactly what `isFollowSystem` meant, or the third state would never match and the cycle would stall on night → system. That is worth confirming in the manager itself. I also need to check that `traversingAllViews` repaints `mRootView` the way `applyTheme` did, because the dialog stays open after the switch and the click listener fires with `mDarkModeTv` afterwards.

Every other caller has to move at the same time: `ReadExtensionsBottomDialog`, `CommonProtocolActivity`, `HtmlShowFragment`, `SharePreviewBottomDialog`, `CommentInputDialogFragment`, `MTBrowserActivity`, `BrowserActivity`, and probably more. Any that used `applyMode()` or `refresh()` after `setDarkMode(1003)` on a configuration change should call `publishDarkModeEvent()` instead. A grep for `ThemeManager` should come back empty before I consider the old class retired.

A test should pin down the transitions above P. From day, a tap sets 1002 and shows the night toast. From night, it sets 1003 and shows the system toast. From system, it sets 1001 and shows the day toast. On P and below, day goes to 1002 and anything else goes to 1001. After each tap, the icon and text should name the following state, and the root view should have been restyled.